In the factory's `crear` method, the `EnlaceDePuerto` local is declared on one line and only assigned a few lines later, after an unrelated comment. This makes a short method harder to read than it needs to be. The variable should be declared where it gets its value, with no change in behaviour.

Right now `crear` builds the icon path array `rutaIcono`, declares `EnlaceDePuerto nuevo` with no value, and only after the comment about getNombre returning empty does it assign `nuevo`. It sets `nuevo` to a new `EnlaceDePuerto` built with the name "Enlace" and a `MultiIcono` made from `rutaIcono` and `MarcoDeTrabajoRENLEVIO.albumDeRENLEVIO`. Nothing sits between the declaration and the assignment except that comment, so the split gains nothing and leaves the variable unassigned for a while.

I'll merge the two into a single declaration with its initializer and keep the comment above it. The constructor arguments and the icon path stay the same, so the object that is built does not change. It is a pure readability cleanup with nothing else to adjust in this method. A test only needs to confirm that `crear` still returns an `EnlaceDePuerto` whose icon resolves from the same path.